On detail pages, such as articles or posts shown in a web view, tapping the share action does nothing. The handler is empty, so users cannot send the page to social platforms. Tapping share should let the user pick a platform and share the page's link with a sensible title. If the web page has not reported a title yet, the screen's own title should be used.

Today `handleShare()` in `BaseDetailFragment` is an empty override, so the share button on every detail screen built on this base class has no effect. The class already knows the page address through `getUrl()` and holds `mWebView`, so each subclass has what it needs to share without any extra work. I want a single implementation here rather than one per subclass. I'll open the project's existing `ShareDialog` so the user chooses a platform. In its listener I'll hand title, url and the chosen `SHARE_MEDIA` to Umeng's `ShareAction` and call `share()`. That keeps platform selection in the dialog and the SDK call in one place.

For the title, `mWebView.getTitle()` can be empty if the page hasn't finished loading. In that case I'll fall back to `getActivity().getTitle()`. `StringUtil.isEmpty` should cover both null and empty, but that still needs a look. Content is passed as an empty string because the page has no summary to hand. I need imports for `ShareDialog`, `ShareAction` and `SHARE_MEDIA`. A test should check that the title comes from the web view when it has one, that it falls back to the activity title when it doesn't, and that the page url reaches the share call.